The SDK keeps two overlapping types for stored metrics and two names for its date helper, so the notification store returns a different record type from the one the reporter uses. I want the store's getAll to return the same metric type the rest of the SDK reports with, and to use the shared timestamp helper, without changing what gets read.

Right now getAll queries the content resolver for "_id", "action", "value" and "timestamp". It builds one MetricRecord per row, copying action, value and a timestamp parsed by DateUtil.parse. A parse failure is swallowed, so the record is still added with no timestamp. Elsewhere, InitTask and RegistrationManager already report through MetricEvent constants such as APP_OPENED, AINE and AIND. Keeping MetricRecord as a parallel holder means callers juggle two types for the same data. I am moving every DateUtil call across the SDK to TimestampUtils, including SdkInitializer, InitTask and RegistrationManager, so the store has to follow or it stops compiling.

I am changing the return type and element type, not adding a conversion layer, because a conversion would keep both types alive. I still need to check that MetricEvent has a no-argument constructor and public action, value and timestamp fields. I also need to find every caller of getAll that expects MetricRecord and update it. Column indexes, the skipped _id, and the swallow-on-bad-timestamp behaviour stay as they are. A test should insert rows and check that action, value and timestamp come back. It should check that a row with an unparsable timestamp still appears with its timestamp unset. It should also confirm that a value written with TimestampUtils.format parses back to the same time.